Zooming in from the full-size level reached by zooming out (divisor 1) does not step up to the next magnification the way it does from factor 1. Both levels show the video at the same full size, so zooming in from either should go to factor 2.

In increaseZoom, positive zoomLevel values are magnification factors and negative ones are divisors. Any level of 1 or more steps to factor zoomLevel + 1. Everything else takes the divisor branch, which calls applyZoom with divisor Math.abs(zoomLevel) - 1. That is right for -3 going to 2 and for -2 going to 1. At -1, though, it asks for divisor 0, which is not a valid zoom and probably breaks the scaling. The cause is that -1 and 1 both mean full size, but only 1 is handled as the point where zoom moves into magnification.

I will widen the first condition so zoomLevel == -1 also takes the magnification branch. I will pass Math.abs(zoomLevel) + 1 so both full-size forms give factor 2. Fixing it here keeps the change local and avoids guessing what applyZoom does with 0. decreaseZoom may have the mirror problem at level 1 and still needs a look. A test should check that increaseZoom from -1 gives factor 2, from 1 gives 2, from -3 gives divisor 2, and from -2 gives divisor 1.